Lyrics never reach any of the places that display the current line. When a song plays, nothing loads its timed lyrics, so the desktop lyrics window, the custom status bar line, the Meizu ticker, car Bluetooth lyrics and the Lyric-Getter output stay empty. The line should follow playback, be right after a song switch, a seek or a resume, and clear when playback is cleared. Also, the desktop and status bar lyric windows and the car and Meizu options are forgotten on restart. They should come back as they were last set, and flipping a switch in settings should take effect at once.

Right now MusicController has the consumers but nothing feeding them. currentLyricLive is read by the status bar path, which sends the line through sendCustomCommand or falls back to showNotification. There are also the isCarBluetoothLyrics and meizuStatusBarLyric flags. Nothing ever sets the current line from a song's lyrics. startPlayback seeks to resumeAt and publishes the position but never looks for lyrics. seekTo and setPlaying update the playback state but never ask for the current line. Both flags start as false literals, so the settings the user saved have no effect after a restart.

The missing piece is a timed feed. TaskHandler kind 3 already knows how to walk a list of DisplayLine and tick at the start of each line. What it needs from the controller is a list to read and a main-thread handler to drive it. So I'll add a `playlist` field of DisplayLine and a `lyricHandler` built as TaskHandler(Looper.getMainLooper(), 3). `updateLyric()` clears any pending message 1 and sends a fresh one, so the feed re-reads the line at the current position. I'll call it after a seek, when playback resumes in setPlaying, and from `setPlaylist`. I won't compute the line myself on each position tick. The handler already schedules per line, and doing it twice would mean two sources of truth.

For loading I'll reuse LyricsLoader, which tries embedded lyrics first and then a .lrc file next to the song. Its API takes a Continuation, so inside withContext(Dispatchers.IO) I'll pass a plain Continuation that captures the result, take the LrcLyrics2, and map its lines to DisplayLine(timestamp, duration, text). This assumes load() resumes the continuation before it returns, which I still need to confirm against LyricsLoader. If it resumes later, the result stays null and the song just gets no lyrics. The race that matters is a fast skip. When the load finishes, the song may no longer be current. So I check currentSongFlow.value?.id against the song before calling setPlaylist, and the stale result is dropped. I also empty playlist at the start of loadLyrics, so the old song's lines don't keep feeding while the new ones load. clearPlayback has to empty playlist and remove message 1 as well, or the handler goes on ticking for a song that is gone.

Persistence: the flags will read their values from mmkv, using "car_bluetooth_lyrics" and "boolean_meizu_status_bar_lyric". At the end of init, after restoreQueue, I'll reopen the desktop window if "desktop_lyrics" is set. I'll also call setStatusBarLyricsVisible(true) if "custom_status_bar_lyrics" is set.

The settings screens need hooks so toggles apply live. Custom status bar lyrics calls setStatusBarLyricsVisible. The MIUI ticker sets LyricHookConfig.statusBarLyricHookSwitch. Meizu calls updateStatusBarLyric. For car Bluetooth, the hook sets isCarBluetoothLyrics and then calls updateBluetoothText with the current line. Turning it off should put the song title back.

The test should use Robolectric. It writes a short WAV file and a .lrc beside it with lines at 0, 2 and 9 seconds. Desktop lyrics and the Lyric-Getter setting are stored as on before init. The test plays the song, seeks to 2500 ms, and idles the main looper. It should then show that currentLyricLive holds "second line", that the desktop window displays it, and that a registered LyricReceiver got the same line. Teardown must cancel the desktop toast and turn both settings off, or they leak into other tests.